Every view model here launches its background work through a helper class named `gw.c0_2`. The name does not say what the class does, so call sites are hard to read. The class should have a descriptive name, and every caller should use it. Launch behaviour must not change.

This action checks `getAppointmentCloudId()`. When it is empty, the action sends `NavigateToErrorPage`. Otherwise it calls `c0_2.z` with four things: the view-model scope, `dispatchers.io()`, a null, and a new `ArrivalCheckStartupJob`, plus a trailing 2. Many other callers use the same helper, for example the settings, MFA, notify-me, insurance and PPS handlers. Some pass a dispatcher with 2, and some pass nulls with 3. The name `c0_2` is unclear, so the helper should be renamed to something that says what it does.

The plan is a rename only. The class becomes `CoroutineBuilders` in the same `gw` package. I keep `z` and its arguments exactly as they are, so no launch semantics change. Every import and every fully qualified reference has to move together, including `gw.c0_2` written inline in the PPS continuation. Comments that mention the old name need updating too. The build will catch any stale reference in code but not in comments, so a search for leftover `c0_2` uses should be enough. Existing tests of these view models should pass unchanged.